Every call to ServiceLocator.getService still wraps the result in an explicit cast to the requested interface, and one accessibility check casts its fragment to ZMFragment. These casts are redundant noise. Drop them without changing behaviour, keeping lookups readable and type-checked by the compiler.

getZrService in OnZoomUiFragment casts the result of ServiceLocator.getService(IZmZRService.class) to IZmZRService. The same pattern appears for IMainService, IIMChatService, IZSpacesService and IChatAicService in ZoomRoomViewModel, ZMSpacesZRMgr, OnZoomLogic and many other classes. This probably means getService is now, or is about to become, generic over the class argument and returns that type directly, which makes each cast redundant. I still need to confirm that signature. The cast at a call site is the wrong place to fix this, because a mismatch should fail at compile time rather than as a ClassCastException. Removing the casts lets the compiler infer the type. Null handling is untouched, since removing a cast leaves every null check or @Nullable return as it was.

The ((ZMFragment) fragment).getActivity() call in the accessibility config is the same kind of cleanup. It only works if fragment's declared type already exposes getActivity, which I need to check. No behaviour changes, so the real test is a clean build plus a quick check that service lookups still resolve.